When a level-zero data folder holds day files from both STEREO spacecraft, the beginning and end of the available interval for a stream can be worked out across all of them. That gives a time range covering days the chosen spacecraft has no data for. The bounds should come only from the files of the spacecraft that the selected stream belongs to, so that time ranges and positioning stay correct in shared folders.

`LZ_StreamProperties` decides family membership from a file name such as swaves_behind_2009_010_1.ptp, and `findBOI_UR8` and `findEOI_UR8` derive the interval from the day files in the file directory. My suspicion is that the scan matches every swaves day file, or uses a spacecraft pattern fixed too early, so ahead files leak into a behind stream's bounds. The sequence that worries me most is asking for the spacecraft name before the directory is set. If that query fixes the pattern or the name, for example by caching something derived from an empty directory, the later scan is wrong. So the spacecraft has to come from the member file, stay stable whatever order the calls come in, and filter the listing.

The test builds a temporary folder with ahead files for days 005 and 006 and behind files for days 004 and 010. It calls isFamilyMember on the behind day-010 file and asks for the spacecraft name before calling setFileDirectory. It then expects a beginning of 9865.0, a spacecraft name of "stereo_b" and an end of 9872.0. That pins down only the call order: the start is the start of the first behind day and the end is the end of the last behind day, but the two ahead days lie in between and could not move either bound anyway.